On list screens that use pull-up to load more, such as the order list tabs, the first load-more never finishes and the list stays stuck in its loading state. No footer is declared in the layouts. Loading more should complete normally, and the order-list test should not have to attach a footer itself.

Today BaseApplication initializes MMKV, Utils and the WeChat API, but it never sets up SmartRefreshLayout. The refresh layouts on the list screens do not declare a footer, so when the user pulls up, the layout has nothing to drive the load-more state back to finished and it never leaves loading. OrderListTest works around this by calling setRefreshFooter with a ClassicsFooter on the order tab's refreshLayout. That proves the missing footer is the cause, but it also hides the bug from the test.

I could add a footer to each layout XML, or set one per screen the way the test does. I would rather register a global default with SmartRefreshLayout.setDefaultRefreshFooterCreator returning a ClassicsFooter. It goes in the application startup next to the other library initializations. That covers every list that omits a footer, and layouts that declare their own should probably still use theirs. I'll remove the workaround and the unused ClassicsFooter import from OrderListTest so the test exercises the app's real setup. Pulling up with the API pointed at an unreachable address should still get the layout out of the loading state.